The error-code switch in DownloadServiceLoader builds each exception in two steps. It first stores the message in a one-off local (msg, msg1 through msg5, filePath) and then passes that local to the exception constructor. The scattered, oddly numbered names make the mapping from code to exception hard to scan. I want each case to read as a single statement, with the same exceptions and messages as today.

Right now each arm of the switch over the downloader result code declares a throwaway local and uses it once. Codes 11, 12 and 15 build "failed to read: " plus detail. Code 13 builds "failed to write: ". Code -6 takes cacheFile.getAbsolutePath(). Code -8 builds "downloader sys error: ", -7 builds "oom: ", 14 builds "downloader state error: ", and the default builds "unknown error: ". Each local then goes into an IOException that sometimes wraps a HttpReadException, SinkWriteException or NoSpaceException. The names msg, msg1, msg3 and so on follow no order tied to the cases, so reading the switch means jumping between declaration and use for no gain. I could pull the repeated "wrap a HttpReadException in an IOException" shape into a helper. That would add indirection for only three call sites, though, and the cases differ in which wrapper they use. So I'll just inline each expression into the constructor call.

The only thing to be careful about is keeping behavior exactly the same. Every message prefix must stay character for character. The argument order to HttpReadException must stay msg, sourceUri, respCode, resultState. Case -7 and the default must still produce a bare IOException with a message and no cause. Each case must still break. Evaluation order is unaffected, since each expression is evaluated once either way. No other code needs to change. A test that feeds each result code and checks the exception's message and cause type would pin this down.